The data binding implementation classes for several layouts look up view ids through `R.ViewIds` when they fill their `sViewsWithIds` tables. The challenge fragment binding is one of them, and the skill area, block, skill, discover featured section, verification and settings bindings are others. View ids in Android live under `R.id`, so these lookups point at the wrong place, and the bindings cannot resolve the views they map into their slots. Every binding should reference its views the standard way, so that each id lands in its intended slot and the screens bind correctly.

In `ChallengeFragmentBindingImpl`, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Here it maps `app_bar_layout` to 10 and so on through `take_part_bottom_button` at 26. Every key is written as `R.ViewIds.<name>`. Android resource ids for views live on `R.id`, and the other bindings that change alongside this one all use the same `R.ViewIds` form, so this is one consistent mistake across the generated-style binding classes, not something local to this file. Whether anything named `ViewIds` actually exists on `R` still needs a look. Either way, the keys are not the view ids the layout carries, so `mapBindings` would not put these views where the constructor expects them.

The fix I want is the smallest one: keep every slot number exactly as it is and only change the qualifier from `R.ViewIds` to `R.id`. The comment above the table warns that the constructor casts by slot number, so renumbering or reordering would force matching cast changes. Leaving the numbers alone avoids that risk entirely. I could add some alias class instead, but that would keep a nonstandard path alive. Using `R.id` matches how `sIncludes` already refers to `R.layout` in the skill area binding.

The same substitution has to happen in every binding class that uses the wrong form. That includes the skill area, block, skill activity, discover featured section, verification, hashtag story item, English level entry and editable setting field bindings, plus others I still need to search for. Each id name, such as `levelDescription`, must match what the layout XML declares. If any id does not exist under `R.id`, compilation will say so.

To test this, I should confirm the project compiles with no remaining `R.ViewIds` references. Then I should inflate the challenge fragment layout and check that views such as `stories_recycler_view` and `take_part_bottom_button` are non-null at their expected fields, with the right types after the constructor's casts.